The geek network settings screen no longer builds. Its reads and writes of the stored backend environment and custom host, and its use of the shared confirm-text-field component, do not match the current `Configuration` accessors and component parameters. It should build again and keep its behaviour.

Today the screen seeds its remembered selection from `Configuration.environment` and writes it back the same way inside the `LaunchedEffect` keyed on `onOptionSelected`. It reads `Configuration.customHost` during composition and passes it to `TextFieldConfirmButton` as `value`, with an `onClose` callback. These call sites use property syntax and old parameter names. The other geek screens have the same problem, so `Configuration` probably now exposes explicit get/set functions, and the shared components probably take different parameter names. I could add property shims back on `Configuration`, but that would leave two ways to reach the same preference. Calling `getEnvironment()`, `setEnvironment()` and `getCustomHost()` directly is cleaner, and so is passing `initialText` and `onConfirmButtonClick`.

Behaviour should not change. The effect stays keyed the same way. Confirming a custom host still writes `prefs_key_env_custom` through `setString` and clears focus. The same migration is needed in `NetworkCardItem`'s host check and the company-logo, Tealium and CleverPush screens. A test should check three things: choosing an environment persists it, reopening the screen shows the stored choice, and confirming a host stores the entered text.